In the caretaker step of the child locator flow, a CC/BI number that is not a whole number, or is too large, crashes the app when the user moves on. The step should refuse that input like an empty field, show an error and keep the user on the step.

StepCaretakerFragment builds the CareTaker during verification. It reads the id number with Long.parseLong on the field's text, and the comment there admits the only earlier check is for emptiness. So text like "22334455A", a number with spaces, or digits beyond long range throws NumberFormatException and takes the step down. I catch that exception right at the parse instead of adding a separate digits-only check before it. The parse is the real judge of what fits in a long, so a regex would probably still miss values that are too long. On failure I move focus to idNumberView and return a VerificationError, "Campo CC/BI inválido", the same way the step refuses an empty field.

StepAddressFragment and StepInstitutionFragment have the same parse, and they get the same handling with the same message so every step reacts alike. A test should drive the group flow, type an invalid id on the caretaker step, and check that the step stays current and focus is on the id field. It should then confirm that a valid id lets the flow go on.